The routine screens in app.tasks still carry routines as the API-layer TaskForm. Header rows, the task list subtitle, screen state and the edit/delete callbacks should all work with the app's own routine model instead. Then the task UI stops depending on the network form type.

Right now HeaderContent stores a TaskForm as its model. Both constructors set it, one with kind 1 and the int-tagged one with kind 0. ScreenState, ScopeLauncher, DeleteCallbacks, FilterChangeHandler and TaskListContent all pass the same app.study.api.TaskForm around. To move the routines package onto the domain type app.study.Routine, every one of these holders has to switch together, or the values flowing between them won't type-check. HeaderContent only stores and hands on the object, so for it the change is just the field and both constructor parameter types. Kind 0 and kind 1 keep the same meaning.

The domain type names things differently, so the other files need more than a type swap. Enabled becomes active, time becomes startTime, and the days()/time() accessors become parseDays()/startClock(). These need careful mapping so the subtitle format and enabledRoutines filtering stay identical. Callers that build HeaderContent probably need a look. A test should confirm that a header built from a Routine exposes the same model and kind as before.